When Android re-creates screens, for example after switching between dark and light mode, these dialogs and fragments crash. The system rebuilds them with a no-argument constructor, and they only have constructors that take arguments. They should come back without crashing so that a theme change does not take down the app.

CalenderChooseDateFormatDialog takes a callBackUpdate lambda and a MyAppSharePrefs in its constructor, and neither has a default. After a configuration change or a night-mode switch, the FragmentManager restores fragments by reflection through a no-argument constructor. Because this class has none, restoring it fails. The same problem exists in the other dialogs and fragments that take lambdas or prefs. The proper fix would move the state into arguments or a ViewModel, but that is a much bigger rewrite. The least invasive fix is to give Kotlin defaults to both parameters: an empty callback, and the prefs from MainApplication.getInstance(). For Kotlin classes that have a default for every parameter, the compiler produces a no-argument constructor. The Java classes need an explicit public no-arg constructor that delegates with a no-op Function0 or Function1 and the application prefs.

One edge case: after restore the callback is a no-op, so a re-created dialog may no longer update its caller. That is acceptable because it is better than crashing. A Robolectric test should switch to dark mode, open the background screen, pick a light preset, confirm the dialog, and then assert that the screens are re-created without a crash and that home comes up in light mode.